The rounded-corner web view in the pay module draws with square corners, because its corner radius is never given a value. Its corners should be cut round to match the 8dp rounding used by the module's other rounded half screens and overlays.

CornerRectWebView draws a white corner path at each corner, built from `radius`: a moveTo, two lineTo calls, and an arcTo over a RectF that spans radius * 2. Nothing ever sets `radius`, so it stays 0. With a zero radius the path closes on a single point and the arc's rectangle is empty. Every corner mask is empty, and the web view shows square corners. The fix is to give the radius a real value where the paints are set up, in initPaints. I use getResources().getDimension(R.dimen.DP_8) instead of a hard-coded pixel count so it scales with density and matches the 8dp the other rounded views use. That needs the module's R import.

A draw test should pin this down. Give the view a solid red background and a 200×200 frame set directly, since the engine won't lay it out in a test. Then check that the pixels at (0,0) and (199,199) come out with zero alpha while the centre stays red. The test reads alpha rather than white, so it probably depends on the PorterDuff xfermode clearing the corners; I still need to confirm that.